The QR conversion code in QrBitmapConverter is hard to read. Two catch blocks name the caught exception "ignore", yet they do not ignore it: they wrap it and rethrow it as a Check. The decoded byte buffer is named "bb", which says nothing. Please rename these so the names match what the code does. Behaviour must stay exactly the same.

Encoding wraps QRCodeWriter.encode in a catch of Throwable, and the variable there is named "ignore". That is misleading, because the block throws a new Check built from it. Decoding does the same in the fallback that retries with pureBarcodeHints. The comment there promises that the caller gets a Check and never a null, and a reader who sees "ignore" could easily think the failure is swallowed. I rename both to the usual "e". The decoded result is built in a ByteBlock named "bb": byte segments from the result metadata are appended in order, and if that leaves it empty, the text is appended as ISO-8859-1. I rename it to "bytes" everywhere it appears, including the isEmpty check and the return.

This is a local rename only, so nothing outside the method depends on these names and no signatures change. I consider leaving the catch variables alone and just adding comments. I drop that idea because the name itself is what misleads, and the existing comment already explains the intent. No new test is strictly needed. The existing checks should still hold: a failed encode and a doubly failed decode both surface as Check, and byte segments take priority over the text when building the returned bytes.